The membership-screen tests in WordsTest are currently skipped. They reach the screen by reflection, and if the class cannot be loaded they call assumeNoException, on the grounds that the screen depends on the web and invite-friend modules. Those modules now build, and the invite-friend screen has been moved onto the current binding and adapter calls, so the skip is hiding real coverage. The membership tests, such as the payment flow without WeChat, should run every time and fail loudly if the screen breaks.

At present openMember stores the screen's fully qualified name in the MEMBER_SCREEN constant. It calls Class.forName on that name, and on ClassNotFoundException it calls Assume.assumeNoException and returns null, so the test is skipped instead of failing. When the class does load, it invokes the static openActivity(Context) through getMethod/invoke and checks that the next started intent names that class. It then builds the activity with an unchecked cast to Class<Activity> and returns an ActivityController<Activity>. This indirection was only there because the screen could not compile until its web and invite-friend dependencies did. The invite screen now uses DataBindingUtil.setContentView, setPageType, notifyDataSetChanged and AppConfig.redPackHome, so that block looks lifted, though I still need to confirm the web module compiles too.

The plan is to import MemberActivity and call MemberActivity.openActivity(main) directly. The intent component should be checked against MemberActivity.class.getName(), and the result should be built with Robolectric.buildActivity(MemberActivity.class, intent).setup(), returning ActivityController<MemberActivity>. I could keep reflection and just drop the assume, but then a rename or a changed openActivity signature would only show up at runtime as a reflective exception. A direct reference makes the compiler catch it. The constant, the assume and the unchecked suppression all go away, and the method comment loses its note about skipping.

Callers such as withoutWechatThePaymentStopsAndLaterChecksDoNothing should change their local type to ActivityController<MemberActivity>. They still call screen.get() as an Activity for text() and buyWith(), so nothing else in them needs to change. The test should still pin down three things: openActivity starts an intent aimed at MemberActivity, the sale content text fills in, and the flow runs to completion. It should no longer be able to pass by being skipped.